The new-style shop fragment repeats the reward ad unit ID as a string literal in several places: the readiness check, the caching call and the re-check after a failed attempt. The base shop fragment already holds this ID. The subclass should use the same shared value, so that the ID is defined once and can't drift between the base fragment and this screen.

Right now NewStyleShopFragment passes the literal "YOUR_REWARD_AD_UNIT_ID" to AdManager.hasReadyRewardAd and cacheRewardAd. It does this in the block gated by AdPrepareChecker.isPrepareLoadAds(4), and again in the later branch that picks between showAds() and cacheFyberRV(). BaseShopFragment defines REWARD_AD_UNIT_ID with the same string, but it is private, so the subclass can't see it. That is probably why the literal was copied. If someone changes the ID in the base class, this screen would silently keep checking and caching a different unit.

I'll widen the constant to protected in BaseShopFragment and refer to it by name in the subclass. That beats adding a second constant or a getter, because the base class already owns the value. Behaviour stays the same today since the strings are identical. Other BaseShopFragment subclasses probably deserve a look for the same copied literal. A test should confirm that the ready check and the cache call both receive the base-class ID.